Setting a layout node's measure policy, composition locals and modifier goes through the same general helper that also handles the key and the apply step. Call sites across the UI layer look alike but are not grouped in any clear way. These plain value sets should go through one dedicated setter helper everywhere, so every node setup reads the same way and that helper is the single place to read or change. Behaviour must not change: the same nodes, the same values, applied in the same order, with composition grouping left as it is.

This panel emits three layout nodes, and each follows the same pattern. It either creates the node or calls composer.q() to reuse it. It then sets the measure policy, then the locals, then writes a key hash taken from composer.n() by XORing its high and low halves, then runs the apply step, and last sets the materialized modifier. The first node makes the key and apply calls as two separate ComposeSetter calls, setKey and apply. The second and third nodes fold them into a single NodeUpdates.setKeyAndApply call. Every node sets its three plain values through ComposeSetter.set.

What I want is for those plain value sets to route through ComposerSetters.set instead. That gives them one obvious home, apart from the key and apply machinery. In this file that means nine call sites: measurePolicy, locals and materialized for each of the three nodes. I keep the receiver (composer), the value and the ComposeNodeHelper.Companion setter constant (SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER) exactly as they are. Only the helper that owns the call changes.

I could move everything on ComposeSetter in one sweep, but the other files show a narrower line. In CommentComposablesKt, ConfirmExitDialogLambda and ProgressLabelContent, setKeyHash moves along with set, while ComposeSetter.apply stays where it is. This file and ChallengesGroupedByYear call ComposeSetter.setKey rather than setKeyHash, and in those two files setKey stays on ComposeSetter. So here I touch only set and leave ComposeSetter.setKey and ComposeSetter.apply alone. Whether setKey should follow setKeyHash later still needs a look at the helper itself. The combined NodeUpdates.setKeyAndApply calls also stay as they are.

The order of the calls matters. The modifier is set after apply, and the measure policy and locals come before the key. I keep every call in its current position, so moving a call never crosses apply or one of the composer.C()/composer.t() or N/H group boundaries. The comments here warn that crossing a t() changes nesting, and the empty loading branch still has to open and close its own group.

The main risk is semantic drift. ComposerSetters.set has to accept the same argument shapes and behave the same way ComposeSetter.set does now. That probably means writing to the node only when the value differs from what was last recorded, and otherwise skipping the write. I still need to confirm that before trusting a purely mechanical swap. I also need the right import in each file, and I should search the project for any remaining ComposeSetter.set call sites. ChallengesGroupedByYear and the others are part of the same sweep, and there are probably more.

A test should show that composing this panel produces the same node tree as before. Each node should get the same measure policy, locals, key hash and modifier, and a recomposition with unchanged inputs should not write again. It should also cover the loading overlay's branches for both outcomes of the LoadingIndicator check, so that group pairing is unchanged. Comparing the composition slot table or the emitted layout before and after would catch a reordered or mistyped setter constant.